The main screen's settings button is handled differently from the other title-bar views. Every time the user switches tabs, the activity looks the button up again by ID just to show it on the Mine tab and hide it on the others. Its click handler also does its own separate lookup. The wanted behaviour stays the same: the settings button appears only on the Mine tab and opens the settings screen when tapped. The goal is for the button to be treated like its neighbours. That avoids repeated view lookups on every tab change and keeps the activity's view handling consistent and easier to maintain.

Right now MainActivity finds most of its title-bar views once during initialisation and keeps them in fields: tv_title, tv_notice_count, tv_upgrade_carrier, ll_pin and the tabViews array. The settings view is the exception. Its click listener is attached through an inline findViewById(R.id.tv_setting). The tab-switching method then calls findViewById(R.id.tv_setting) again every time, only to set it to VISIBLE when the tab is MainIndexEnum.MINE and to GONE otherwise. The cost is small, but it is a lookup on a path that runs on every tab change. It is also inconsistent, because the same method already uses fields for tv_title and tabViews.

My plan is to add a private TextView field, tv_setting, next to the other view fields. I'll assign it in the same block where tv_upgrade_carrier and ll_pin are found, so it sits before the listener setup. Then both places that use the view read the field. The click still launches "com.dordavex.mine.view.SetActivity" through ReflectUtils.startActivityWithName, and the visibility rule stays tied to the MINE tab. I'm leaving tv_pin_cancel and tv_pin_ensure as inline lookups. They are only touched once, for their click listeners, so a field would add nothing there.

The one ordering risk is that the tab-switch method could run before the field is assigned. The assignment comes before the listener setup in the same initialisation flow, but I still need to check that the first tab selection happens after the views are found. Otherwise tv_setting would be null. Behaviour should not change otherwise. A check should confirm three things: the settings button shows only on the Mine tab, it is hidden on the source-supply, dispatch and order tabs, and tapping it still opens the settings activity.